The result builder in ActionFlow, buildResult, is hard to follow because its locals have names that say nothing: the coroutine continuation frame is "k", the material cost is "other", the recipe map is "base", and each looked-up quantity is "n". Anyone checking the money figures (amount against otherAmount) for a sale, a production run, a purchase or a saved piece has to work out what each variable means first. I want the method to read clearly, with names that describe each value. Its behaviour must not change at all: the same Party results, the same failures, and the same suspend and resume handling.

buildResult is a suspend-style state machine. It either reuses the incoming continuation, when it is a ShowContinuation whose label has the sign bit set (clearing that bit), or it wraps it in a new one. On label 0 it looks up the piece and material, computes amount, stores the order, piece and material on the frame, sets label to 1, and then branches on order.kind. "vendi" and "fiz" compute a material cost from piece.usage times qty, with "fiz" also passing order.used. "comprei" uses amount for both figures. The default branch builds a LinkedHashMap of groups from the recipe, defaulting each quantity to 1. Each branch then calls its callback and returns early on COROUTINE_SUSPENDED. On resume, order comes back from frame.orderFlow, and the Party is built from the stored element, pecaData, amount and otherAmount.

The problem is only naming. "k" is used about thirty times and holds state that must survive a suspension. Calling it frame makes it obvious that its fields are what the resume path reads. "other" is really the material cost passed to sellAction and stored as otherAmount, so cost is the honest name. In the default branch, "base" is the recipe: either the piece's own usage or getMaterialsForType(type). "n" is the per-material quantity pulled from that recipe. I will rename these four and nothing else.

I considered going further, for example renaming the frame fields (pecaData, element, otherAmount) or pulling each branch into its own helper. Frame fields are shared with ShowContinuation and probably with whatever resumes it, so renaming them reaches beyond this method. Splitting the branches would disturb the careful ordering: label is set before the call, and the suspended check comes after the switch. Local renames carry no such risk. This matches the parameter renames going on elsewhere, such as highlight in TouchTarget and composed and flags in Drawings.

I need to watch for collisions. The new local quantity lives only inside the default-branch loop. It does not clash with qty, and order.quantity is a field access, so the Party constructor's use of it is unaffected. cost stays 0.0 in the "comprei" and default branches and is never read there, exactly as "other" was. The resume branch assigns only order, so renaming the frame touches that line and the later reads of element and pecaData, but no control flow. String keys like "vendi", "fiz", "comprei" and "peca" and the fallback type "pulseira" stay as they are.

Nothing outside this method should need to change, because these are locals. I will still check that no comment or documentation elsewhere refers to "k" or "other" in buildResult. The doc comment above the method talks about the slot and the Party, not the variable names, so it can stay.

A test should pin down that behaviour is identical. For each kind it should check the Party's amount, otherAmount, name and id. For "vendi" with a null piece, the cost must be 0.0. For the default branch, materials missing from the recipe must default to 1. A suspending callback must return COROUTINE_SUSPENDED, and resuming with a result must rebuild the Party from the stored frame fields. A failure from PanelScreen.outcome must still be returned as is.